When the payment status server answers with status "0", the poller retries at once instead of pausing like it does for "404" and "201". It should treat "0" as another non-final status and wait before the next attempt, so it does not hammer the server.

Right now the loop in PayStatusPoller checks for "404" and "201" first, and those fall through to whatever follows, which the comment calls the next wait and attempt. Inside that branch a result of "0" logs "default code:" through Trace.i and then hits continue. That probably jumps straight back to the top of the loop and skips the wait that the other non-final codes get. It may also skip any attempt bookkeeping placed after this block, which still needs a look. The effect is that "0" is retried at once, again and again.

I drop the continue. I make "0" its own branch that only logs, and leave the final-status handling in an else-if guarded by the existing 404/201 test. That way all three non-final codes share the same path to the wait, and I am not copying the sleep logic into a second place. Final codes keep their current handling for type 3 and 4, for isGetResult, and for 200 and 605. I update the comment to list 0.

A test should feed a "0" followed by a final status. It should check that a wait happens between the two attempts, that the attempt count goes up, and that the log line is still written.